The ad parser turns VMAP break offsets and VAST progress offsets into milliseconds through a helper with an unclear name, imported from an unrelated UI package. Nobody can tell from reading it which time forms it accepts. The field names on breaks, progress events and parsed ads also say little about units or meaning. I want the parser to rely on a plain, documented time conversion that is visible in the player package, and on field names that state what they hold. Ad breaks, pre-roll detection, skip offsets and progress tracking should keep working, and tests should pin down that behaviour.

Today every offset goes through `f_2.M`, imported from a Compose snapping package. In the VMAP branch, each `vmap:AdBreak`/`AdBreak` sets `currentOffset` from its `timeOffset` attribute. It also sets `currentTime` from `f_2.M(currentOffset)`. A later `VASTAdTagURI` becomes a `TWUnresolvedAdBreak` only when the url is non-blank and both values are non-null. In the inline branch, a `progress` tracking event with an offset is kept only when the same call returns non-null. The name tells me nothing about which formats it understands. Because the pre-roll rule (offset exactly 0) and the skipping of breaks both depend on it, I want that behaviour stated where a reader can see it.

My plan is to add a small top-level function in this package that converts a VAST/VMAP time to milliseconds. "start" gives 0. "HH:MM:SS" and "HH:MM:SS.mmm" give the obvious value, with the seconds part read as a decimal and rounded to whole milliseconds. Anything else gives null, including percentages, "end", "#n" or a null input. I considered keeping the existing helper and only wrapping it. That would still leave the actual rules somewhere other than the package that depends on them, and it would keep the odd import. Once the call sites switch, the `f_2` import can go.

At the same time I will make the names say what they mean. `time` on the break types becomes `timeOffsetMs`, and the schedule code sorts on it, picks the pre-roll with it, and filters the mid-rolls by it. The wrapper-chain walk takes the earliest break by the same field. `ProgressTracking` gets `offsetMs` and `url`. On `TWVideoAd` the media file url goes into `mediaUrl` and the click-through into `clickThrough`. The data classes themselves need to carry these names. I still need to check each declaration, and any callers in the player that read the old names, so the whole module compiles together. I also want a `withImpressions` helper on `TWVideoAd`'s companion for replacing an ad's impression list.

There are some edge cases to keep. A break whose offset is "50%" must still be skipped rather than scheduled at 0, because that would create a false pre-roll. A `VASTAdTagURI` before any AdBreak must stay dropped. A progress event with an unreadable offset must be dropped, not stored under "progress". Fractional seconds such as "00:01:30.500" must come out as 90500, not truncated to 90000. Surrounding whitespace in the attribute should be tolerated.

The tests should pin these points down. One VMAP test has a "start" break, a "00:01:30.500" break and a "50%" break. It should yield exactly 0 and 90500 with their urls, in that order. One inline test should check `mediaUrl`, the skip offset converting to 5000, the start tracking list, a progress entry at 10000, impressions, and `clickThrough`. A wrapper document should yield a `Wrapper` with the next url and its impression. An InLine with no media should be `Invalid`. I also want a check that the numeric layout and view ids used by the player's bindings still resolve, under Robolectric.